The tile map view still keeps a mode that loads tiles from the app's bundled assets, but every caller passes false and tiles always come from files under tilesRoot. The unused branch adds state and a code path nobody exercises. Tiles should simply load from the filesystem, while the public init signature stays unchanged so existing callers keep compiling.

Right now init stores isTilesInAssets in a field, and openTile checks it: when true it opens the path through getContext().getAssets().open, otherwise through a FileInputStream. Callers always pass false, so only the FileInputStream branch ever runs. The assets branch and its field are dead weight, and readers are misled into thinking assets are a supported source. I want openTile to return a FileInputStream for the path every time, and the field and its assignment in init to go away.

I could also drop the isTilesInAssets parameter from init. That would be cleaner, but it changes the public signature and every call site, and I'd rather keep the change confined to this file. So the parameter stays and is ignored, and I reword its javadoc to say callers always pass false and tiles are files in tilesRoot. The catch is that a caller passing true would now silently get file loading. Asset-relative paths would then fail with IOException at open time, so any such caller needs a check. openTile still throws IOException, so whatever handles missing tiles today keeps working. isTileExist should also be checked in case it relies on asset lookups. A test should confirm that tiles under a temporary tilesRoot load and that a missing tile still surfaces as an IOException.